The composable rendering code for the item shell, and the sheets, tour steps and labels around it, runs its parameter null checks and its "has the stored key changed" comparisons through calls named `e2.i_2.e` and `e2.i_2.a`. These names say nothing about what the calls do. Anyone reading or debugging the render paths has to look them up.

Wanted: those checks read as what they are, a non-null parameter check and a null-safe equality test, using the standard Kotlin runtime helpers. Behaviour must stay exactly the same, including which parameter name a failed check reports.

In `ItemShell`'s invoke method, the first statement after the argument casts is `e2.i_2.e(shellScope, "$this$CajaShell")`. From the way it is used, and from the comment elsewhere that `selectedDate` must hold a non-null value before `getYear` is called, this is probably a parameter null check that reports the given name. Later the method lays out several nested nodes: compound, row, amount, footer and balance. For each one it guards the key write with `composer.O || !e2.i_2.a(composer.G(), key)`, so `a` acts as an equality test between the slot value and the key. Neither name tells a reader this.

I want to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import. These are the exact helpers Kotlin callers expect to see for these two jobs, so the intent becomes obvious. I am not inlining plain Java alternatives like `Objects.equals` or a hand-written null throw. The sibling files `DatePickerSheet`, `TourStepContent`, `TourStepAnimation`, `ItemCountLabel` and `DatePickerKt` are getting the same substitution, and staying on the Intrinsics pair keeps every render path uniform. It also keeps the exception type and message format that the runtime produces for a null parameter.

Before swapping, I still need to confirm that `e2.i_2.e` and `e2.i_2.a` really have the same semantics as the two Intrinsics methods. The equality test must not throw when `composer.G()` returns null. The slot can plausibly be empty on first composition, although `composer.O` short-circuits that case when it is true. `areEqual` handles a null on either side, so if `a` did too, the guard behaves identically. The skip condition `(changed & 0x11) == 16 && composer.x()` is untouched. So are the `L.d_2.R` setter calls and the `D.m_2.n` key writes; only the predicate's spelling changes. In `ItemShell` the keys are passed to the equality test directly. Some siblings box them with `Integer.valueOf`, and I leave that as it is.

Other files use the same helpers, so I should search the project for remaining `e2.i_2` callers. Then I can decide whether that class can go away or must stay for callers I am not converting now. Each converted file needs the import added alongside its existing imports.

A test should pin down two things. First, invoking `ItemShell` with a null scope fails with an exception naming `$this$CajaShell`, as it does today. Second, the key write happens when `composer.O` is true or the stored value differs from the key, and is skipped when `O` is false and the values are equal, including when the stored value is null.